The background picker's camera tile is not covered by the Robolectric suite for background jobs. The gallery and Unsplash routes each have a test that follows the photo through to the preview and applies it, but tapping the camera tile does not. That flow asks for the camera permission, launches the device camera with a file to fill, and sends the captured photo into the preview for cropping. It can break silently. A test is wanted that drives this whole path end to end, so a regression in any step shows up.

The test class already walks the gallery route. It opens the background tab via openBackgroundTab, follows the started activities through ShadowActivity, and finishes with applyPreview on the preview intent. The camera tile on BackgroundStoreFragment, exposed as cameraLayout, has no equivalent. I want a test that follows the same shape, so the camera route is held to the same end result: a photo cropped and applied as the background.

The camera path has more moving parts than the gallery. First, tapping the tile requests Manifest.permission.CAMERA. The fragment probably uses the Activity Result API, so that request appears on the host as a started activity for result. I can check the requested permission with getLastRequestedPermission. Then I grant it in the shadow application. I answer the request by calling receiveResult with an intent carrying the RequestMultiplePermissions extras, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS with PERMISSION_GRANTED. Faking the contract's result intent directly is more honest than skipping the permission step, because it exercises the fragment's real callback.

Second, the fragment probably checks that something can handle ACTION_IMAGE_CAPTURE before launching it. Robolectric's package manager resolves nothing by default. So I register a fake camera component with addActivityIfNotPresent and give it an intent filter for the capture action with CATEGORY_DEFAULT. Without that category, implicit resolution would likely miss it. This is the most likely reason the camera step would fail under test while working on a device, so it has to be set up explicitly.

Third, the capture intent carries an output URI in MediaStore.EXTRA_OUTPUT, probably from a FileProvider. A real camera writes the photo to that URI and returns no data. So I open an output stream on that URI through the content resolver and copy in a known image from the test fixtures, desert-dunes.png under ContentServer.dataFolder(). Then I report RESULT_OK with a null data intent. Passing null matters: it pins down that the fragment reads the file it handed out, not the result extras. If the fragment depended on data, the test would catch it. Writing through the resolver also checks that the URI is actually writable.

The test should pin down several things. The permission is asked before the camera starts. The second started activity is ACTION_IMAGE_CAPTURE. After the camera returns, the next started activity is the preview, which applyPreview can take to completion. The new imports needed are ComponentName, IntentFilter, PackageManager, ActivityResultContracts and OutputStream. No production code needs to change for this.